The fields of the recycler progress binding have names that don't line up with what they hold. The progress widget is `progressWidget`. The first text view is a bare `textView`. The fifth text view is exposed as `tvName`, which breaks the numbered sequence and suggests a meaning it doesn't have. Callers have to remember which odd name maps to which view. The public fields should read `progress`, `textOne`, `textThree`, `textFive`, `textSix` and `textEight`, with every view still bound to the same child and the constructor still taking its arguments in the same order.

Today the binding holds three `ShapeConstraintLayout` references, a `ProgressWidget`, a `RecyclerView` and eight `TextView`s. The constructor maps its arguments strictly by position. `bind` looks up each child by id in a nested chain of null checks. Before each lookup it sets `missingId`, so a missing view reports the right id. The fifth text view is looked up with `cn.smssdk.gui.R.id.tv_name` into a local called `textView5`, and the constructor stores it in `tvName`. The Javadoc says so: the numbered `TextView` fields skip 5.

The trouble is naming, not behaviour. `tvName` takes its name from that resource id, but nothing else in the class suggests the view shows a name. It is simply the fifth text view, between `textView4` and `textView6`. `textView` for the first one and `progressWidget` for the progress view are just as unhelpful. I want these six fields to read as `progress`, `textOne`, `textThree`, `textFive`, `textSix` and `textEight`.

I'll keep the change to renaming. The view ids, the lookup order, the `missingId` bookkeeping and the argument order all stay as they are. The argument order is fragile. The call passes root, then the view found for 2131362242, then root again, and the existing comment warns that swapping the first two would make `root` and `getRoot` return the wrong view. Reordering parameters to match the new names would risk exactly that, so the positional layout is untouched.

Within the class, I'll rename the constructor parameters and the locals in `bind` to match wherever a field changes. The exception is the fifth text view. Its parameter and local stay `textView5`, and only the assignment now targets `textFive`. I'll update the Javadoc so it says `textView5` fills `textFive` rather than `tvName`. `textView2`, `textView4` and `textView7` keep their names. Renaming them too would widen the change beyond the fields that are actually misleading.

Outside the class, any code that reads `progressWidget`, `textView`, `textView3`, `tvName`, `textView6` or `textView8` on this binding will stop compiling. Those call sites still need a look across the project and need updating to the new names. Sibling bindings such as the refresh app bar and tag dialog bindings are getting similar field renames, so callers that use several of them should probably be updated together.

A test should inflate or assemble a view tree containing every required id and call `bind`. It should then check that each renamed field holds the child with the expected id: `textFive` holds the view found by `tv_name`, `progress` the one at 2131363435, and `textOne` the one at 2131363998. It should also confirm that `root` and `getRoot` still return the layout root and not the 2131362242 child. Dropping any single required child should still produce the missing-view error naming that child's id, which shows the rename left the lookup chain intact.